The toolbar setup helpers in ActivityExtKt call ActionBar methods through short names like s, t and u, and import Intrinsics from a package called intrinsics. Nobody can tell what these calls do, and the calls and import may not match the real AppCompat and Kotlin APIs. Both helpers should use the named ActionBar display methods and Kotlin's Intrinsics, with no change in behaviour.

Both helpers set the toolbar as the support action bar. When getSupportActionBar is non-null, they make three calls with boolean arguments and then put strTitle on tvTitle, not on the action bar. According to the existing comment, the helper that passes true to the first call differs from initToolbarNoHomeUp only in that argument. So s is the home-as-up switch, and t and u must be show-home and show-title, both false, which makes sense because the title lives in the TextView. I'm mapping them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled with the same arguments, so the toolbar looks exactly as it does now. The Intrinsics import moves to kotlin.jvm.internal, matching the sibling extension files being changed alongside this one.

The null check on the action bar stays as it is. The rest of this file, such as setStatusBarColor and any other Intrinsics calls, still needs a look to confirm the method names exist on the new class. A test should check that the home-as-up helper shows the up arrow while the other helper does not, that title and home display stay off in both, and that tvTitle shows strTitle.